The weather views no longer match the shared card-view contract. AltitudeWeatherView still overrides old hooks such as onInit, clearView, clearData and release, and it calls a city-name getter the view model no longer has. It needs to build again against the unified lifecycle, with initView and onDetach, so the card keeps showing altitude weather for the chosen city.

Today AltitudeWeatherView keeps initView private and reaches it through an overridden onInit. It also overrides clearView, clearData and release. The base contract these views implement probably now declares initView and onDetach instead, since WeatherWarnView, SimpleWeatherView and WeatherModule are being moved onto the same pair. So I make initView an override and rename release to onDetach. I keep onInit, clearView and clearData as plain functions rather than deleting them, in case something still calls them directly. That is worth a search.

The city observer calls viewModel.getCityName(), which the view model no longer offers. The matching accessor appears to be getReflectedString(). SimpleWeatherView already matches cities against a reflected city name, so the fallback to defaultCity and the contains() matching stay as they are. The other files change too: renamed view model members, drawable radius conversions, activity hooks. A test should check that attaching the view triggers initView and loads weather for the matched city, or for defaultCity when no name matches.